When image extraction is on, the PDF-to-Markdown converter writes out every image named in a page's resource dictionary, not only the images that page actually shows. In PDFs where many pages share one resource dictionary, each page then gets the same images extracted and linked again. Each page's Markdown should hold only the images that page really draws.

Right now, for each page with extractImages set and non-null resources, the loop goes through res.getXObjectNames() and writes every PDImageXObject to a numbered PNG with a Markdown image link. The resources only say what a page may use. Some producers attach one shared dictionary to every page, so each page claims every image. To learn what a page uses, I have to read its content stream. I'll tokenize it with PDFStreamParser and collect the operand that comes right before each "Do" operator. That operand is the COSName of the XObject. The existing check then needs one more condition: the name must be in that drawn set. COSName equality should make the set lookup against getXObjectNames() work, though I'd like to check that once.

Edge cases: scanning starts at index 1, so a Do at the very start, which has no operand, is skipped. Images drawn only inside form XObjects are not found by this scan, and neither are inline images. That matches what the loop handled before, but nested forms could now drop images that used to come out, and that may need a look later. The count is still bumped only for images that get written, so file numbering stays continuous. A test should build a two-page document with a shared resource dictionary holding two images, each page drawing one, and check that each page's Markdown links exactly one image.